On the login screen, the data-binding class names the three social-login hooks as if they were input helpers. WeChat login is wired through the "clear mobile" listener, QQ login through "toggle password", and Sina login through "clear password". The same goes for their setters and getters. Anyone reading the login activity or the binding is misled about what those buttons do, and it is easy to attach the wrong behaviour. The binding's public listener names, and the button names behind them, should say which social login each one starts. Behaviour should stay as it is today.

Today the abstract binding declares three bindable OnClickListener fields: clearMobileClickListener, togglePasswordClickListener and clearPasswordClickListener. Each has an abstract setter and a getter that returns the last value set. The login activity's setupWeChatLogin, setupQqLogin and setupSinaLogin call those setters with listeners that call authorizeThirdParty for WEIXIN, QQ and SINA. The implementation keeps the views at binding slots 4, 5 and 6 as clearMobileButton, togglePasswordButton and clearPasswordButton. So the names do not match what these image views actually do.

I rename the fields, setters and getters to wechatLoginClickListener, qqLoginClickListener and sinaLoginClickListener. I keep the same @Bindable and @Nullable annotations and the same View.OnClickListener type. In the implementation, the three ImageView fields become wechatLoginButton, qqLoginButton and sinaLoginButton. They stay bound to the same slots, so which view gets which listener does not change. The dirty-bit comment is reworded to match: 0x8 WeChat, 0x10 QQ, 0x2 Sina. The masks themselves stay as they are. The activity's three setup methods switch to the new setters.

I keep setVariable dispatching on the existing BR ids (clearMobileClickListener, togglePasswordClickListener, clearPasswordClickListener) and only change which setter each id calls. Renaming the ids would mean changing the layout's variable declarations too, and that is a wider step. Whether the layout variables should be renamed later still needs a look. Until then, the mapping from each old id to its new setter has to be exact. The Sina setter must sit under the old clear-password id, WeChat under clear-mobile, and QQ under toggle-password. Any other callers of the old setters or getters in the project probably exist only in the activity, but I search for them so the build does not break.

A test should check three things. First, each new setter stores its value and the matching getter returns it. Second, setVariable with each old BR id reaches the intended new setter and returns as before. Third, a click on the views at slots 4, 5 and 6 triggers WeChat, QQ and Sina authorization, in that order.